The display settings code, including the landscape height slider's listener, reaches the hosting activity and other fragment and notification features through unclear single-letter methods such as d() and a() instead of the support library's documented names. This is hard to read and probably breaks against the standard support library API. The keyboard settings screens should use the documented calls and build cleanly, while behaving exactly as they do now.

LandscapeHeightListener turns the slider level into AppSettings.keyboardHeightLand. It starts from fragment.defaultLandHeight and adds or subtracts a dp offset. Level 1 subtracts 10 dp, level 2 keeps the default, level 3 adds 20 dp, level 4 adds 40 dp, and level 0 subtracts 20 dp. Each offset gets its context from fragment.d().getApplicationContext(). The name d() is unclear. Once DisplaySettingsFragment extends the support Fragment and overrides onCreateView, the documented accessor for the host activity is getActivity(), and d() probably no longer resolves. I'm swapping each d() for getActivity() and keeping the offsets and the application-context lookup unchanged.

I could add a d() wrapper on the fragment, but that keeps the unclear name alive. I could take the context from the SeekBar, but then the context source changes in a change that should only rename calls. Case 0 also makes a dpToPx call whose result is thrown away. I'm leaving it as it is, since it affects nothing. The call only runs when the user releases a bar on an attached fragment, so getActivity() should not be null there, the same as before. PortraitHeightListener, the tab fragments and the notification builder in the setup activity need the same move to documented names. A test should set each level and check that keyboardHeightLand equals defaultLandHeight plus the expected offset, and that the raw progress is still stored.